When a download finishes, tapping the "download complete" notification does nothing. The install broadcast it fires is implicit, and nothing reliably picks it up to start the install. Tapping the notice should open the system package installer on the downloaded file, as users expect.

Today, when the download finishes, DownloadService sends an implicit broadcast with INSTALL_ACTION and the file path in the "filePath" extra. It also builds the end notice's PendingIntent from that same implicit intent. Implicit broadcasts from a PendingIntent are probably not delivered to manifest receivers on recent Android versions, so the tap likely goes nowhere. DownloadServiceReceiver already listens for this service's other actions. It is the natural home for the install: it takes INSTALL_ACTION in its filter and, on that action, opens ACTION_VIEW on the file. From Android 7 (API 24) on it goes through the FileProvider with the package name plus ".fileprovider", and before that it uses a file URI. The action constant has to drop private so the receiver can read it.

For the notice, I copy the intent and give it an explicit class, DownloadServiceReceiver. The direct sendBroadcast stays implicit so the dynamically registered receiver still gets it. I check the receiver's install branch before the mIDownload null check, so the install still runs when no callback is set. The manifest must declare the receiver, and the FileProvider authority still needs checking. A test should confirm that the notice's PendingIntent names the receiver class and carries the filePath extra, and that the receiver starts an installer intent with the package-archive type.